In NetSuggestSearcher, the string returned by handleResult is held in a variable called `s`, both there and in the request code that calls it. The name says nothing about what it holds. Rename it so readers can see it is the raw HTTP response body. Behaviour must not change.

Today the request runnable opens a GET connection, calls handleResult, and stores the result in `s`. That value then goes straight into Suggestion.makeNetSuggestionsByJSON together with the key. Inside handleResult, a second local `s` starts as null. The switch on `method` picks methodOne, methodTwo or methodThree to fill it. The comment notes that an unknown method leaves `s` null. A one-letter name hides that this is the unparsed response body, which is what gets handed to the JSON parser.

I'll rename both locals to `body` and update the comment that mentions the variable, so the comment keeps matching the code. That is the whole change. I'm keeping the switch as it is, including the null result for an unknown method, because restructuring it or adding a default branch would change behaviour, and that is not the goal here. Both variables are method-local, so no other code needs updating. No new test is needed; the existing suggestion tests should still pass.